The product overview header and several sibling component files get `Modifier` from `w1.Modifier` instead of the standard Compose `androidx.compose.ui.Modifier`. The UI components should use the real Compose Modifier so they line up with the other androidx Compose imports and APIs they call.

This file builds the product overview header from `ImagesCarousel`, `background`, `clickable`, `padding` and `RectangleShape`. Right now it imports `Modifier` from `w1`, while `background`, `clickable` and `padding` come from androidx.compose.foundation. Those foundation functions are extensions on `androidx.compose.ui.Modifier`, so modifier chains built on the `w1` type probably don't resolve cleanly. The fix is to swap the import to `androidx.compose.ui.Modifier` and drop `w1.Modifier`.

I'm only changing the import, not aliasing or wrapping `w1.Modifier`, because the rest of the file already uses androidx Compose and call sites shouldn't need edits. I'll keep `w1.Alignment` where it appears in other files, since only `Modifier` is being migrated. The same swap is needed in the sibling component files in this package and likely in more files. A compile of the module, plus checking the header still renders with its carousel, clickable area and padding, should confirm nothing in behavior changed.